In the detective quiz, if the player taps a wrong answer and then leaves the screen while the answer clip is still playing, the result screen still opens a moment later on top of wherever they went. Leaving the quiz should end it there, with nothing opening afterwards. Separately, the tests only cover the story screen's skip button; the path where the player just waits out the story countdown and the quiz opens on its own is not covered. Both behaviours should be pinned down so they do not quietly break.

Right now playAudioFromAssetsAnswerResult in QuizActivity creates its own local MediaPlayer, separate from mMediaPlayer. Its completion listener releases that player and then either moves to the next question or opens the result screen with isWin false. Because onDestroy only knows about mMediaPlayer, that local player outlives the activity. Its completion still fires after the screen is gone and starts the result activity. That is the bug. The fix on the activity side is to play the answer clip in mMediaPlayer. That player is free once an answer is tapped, so onDestroy releases it and the listener never runs. While I am there I also close the asset descriptors after setDataSource, in QuizActivity and in the other players that open assets the same way.

In the test, the existing quiz helper calls setup().get() and discards the controller, so I cannot pause, stop and destroy the activity. I am splitting it into quizScreen, which returns the controller, with quiz built on top of it. The answer helper always waits 1_500 ms after the click, which is probably long enough for the answer clip to finish and start the result. I am giving it a wait parameter with 1_500 as the default so existing calls do not change. The new case passes 700 to stay inside the clip. To pick a wrong option I use rightAnswers(1)[0] % 4 + 1, which always lands on a different option in 1..4 than the right one. After destroying the screen I let another 1_000 ms pass and assert that nextStartedActivity is null. That pins down that no result opens later.

For the story screen, the current test checks that skip shows on the tenth countdown tick and that tapping it opens QuizActivity with roundNumber 4. I am extending it, and renaming it to say so, to build a second DetectiveGameActivity for round 4 and leave it alone. After 30_000 ms nothing should have started, because the intro clip and the 30 s countdown are still running. After another 2_000 ms, covering the exit clip, QuizActivity should be the next started activity. The first assertion guards against the quiz opening early. The second guards against it never opening.

One thing to watch: the story test pauses ShadowChoreographer for the fade-in. The second activity is built under that same setting, so time should advance only through passTime. The earlier started() call has already drained the skip's intent, so the null check does not pick up a leftover intent.